When a push message arrives, the receiving service tries to show a dialog: either the web-view dialog or the policy dialog. These dialogs are built on the application context, which has no activity window behind it. In that situation showing the dialog fails instead of putting it on screen. The prompts should appear reliably on both older and newer Android versions, so users actually see what the push is asking them.

Both `showWebViewDialog` and the policy dialog method in `RecvMsgIntentService` create an `AlertDialog` from `getApplicationContext()` and call `dialog.show()` directly. A service has no activity token, so the dialog's window has nothing to attach to as an ordinary application window. Android probably rejects it with a bad-token error. The usual fix is to give the window an overlay type before `show()`. Starting the activity that would host the dialog is the other option, but it would change the whole flow of both methods. The existing code calls `show()` first and then `setContentView`, because AlertDialog replaces earlier content. That order has to stay. So the type has to be set after `create()` and before `show()`. I'll put the choice in one small helper so both methods share it. On Android O and later, the type has to be `TYPE_APPLICATION_OVERLAY`. Below O, I use `TYPE_SYSTEM_ALERT`. That needs a `Build` import.

Setting the window type alone isn't enough. The overlay still needs the draw-over-other-apps permission, which has to be declared in the manifest. From Android M on, the user also has to grant it. Both of these need checking elsewhere in the project, because without them `show()` still fails. A test should check that each dialog's window reports the overlay type matching the SDK level, and that `show()` on a device with the permission granted no longer throws.